The overdue-period duration accessor on TaskFilter.OverduePeriod is called getDurationMillis, but it returns seconds. Callers divide it by 86400 and pass it to plusSeconds. The misleading name invites unit mistakes, so the accessor and every caller should be renamed to say seconds. Behaviour must not change.

Today getDurationMillis on TaskFilter.OverduePeriod returns values that its own doc comment calls seconds. They are day counts times 86400, so Twodays is 172800. queryTasks feeds the value to plusSeconds, and FocusTasksSelectorActivity divides it by 86400L to get whole days. The values and their uses are right; only the name lies. Someone could easily multiply by 1000 or pass it to a millis API. Changing the values to millis would mean touching every consumer's arithmetic. Renaming the accessor to say seconds fixes the contradiction with no change in behaviour.

The rename has to reach every caller. That means TaskFilter's threshold computation, the selector activity's upcoming-days loop, and this file's seconds() extension, which should now read durationSeconds. Other callers probably exist and need a search. A test should confirm that Twodays still gives 172800 and that the days derived for the selector are unchanged.